When a user saves a program from the detail screen's interaction bar, the favorite is built by copying a handful of fields by hand. It can drift from favorites saved elsewhere in the app. Saving from the detail screen should produce the same favorite as every other save path.

Right now the save click handler in DetailContentInteractionDelegate creates an empty Tip. It copies databaseId, startTime, endTime, title and imageUrl from model.programDetail into it, then passes it to interactionListener.onToggleFavorite. Any other field Tip carries stays at its default. If the rest of the app builds favorites through the existing factories, this copy can quietly disagree with them, for example on a channel or genre field. That would probably break toggling the same program on and off from different screens.

The code already offers Program.create from a program detail and Tip.create from a Program. Chaining them keeps one mapping instead of a second, partial one here. The cost is the new Program import. I still need to check that both factories map startTime and endTime to programStart and programEnd the way this handler did. A test should check that the saved Tip matches one created from the same program on another screen.